On the device product page, re-selecting a line after choosing a refused one, or picking a new months option, leaves the error/message text wrong. It can show a stale refusal, or blank out the applied voucher's "Voucher … applied" message. The text should show the current line's own refusal if it has one. Otherwise it should show the voucher's message while a voucher is applied, and nothing when none is.

Right now the eligibilityAnswered observer clears binding.errorMessage to an empty string before calling checkInstallmentEligibility(false). That wipes the voucher's "applied" message whenever a new answer arrives, for example on picking 24 months. In the other code path, where the period's plan is chosen first, nothing resets the text at all, so the previous line's refusal probably lingers when a line with a stored answer is chosen again. My fix sets the text in both places to viewModel.selectedPlan.value when isPricePlanSelected is true, and to empty otherwise. checkInstallmentEligibility(false) then runs after it and can put in this line's own refusal. So the order is: base text first, then any refusal on top.

I'm assuming selectedPlan holds the voucher message while a voucher is applied, which is what the test expects; that still needs a look. The tests should cover three things. First, choosing the third line again after each refused line shows its plans, an empty errorMessage, and Add to cart enabled. Second, with DEVICE25 applied, the first line shows its refusal, and the third shows only "Voucher DEVICE25 applied". Third, choosing 24 months keeps the voucher message.